The fullscreen facade tests each define their own ad listener, and these listeners record events in different formats. The interstitial test tags every event with its placement id. The rewarded test records bare "loaded" and "dismissed", so it cannot tell which placement fired. The show-failure test records only show failures. This makes the tests inconsistent and their waits loose. I want all three tests to record every callback the same way, tagged with the placement id, and the rewarded waits tightened to the specific placement. The import list should also be tidied so it is ordered and has no unused entries.

Right now each test in FullscreenFacadesTest registers an anonymous object with XMediatorAds.Interstitial or XMediatorAds.Rewarded. Each object overrides a different subset of callbacks and writes a different string into the shared events collection. The interstitial test writes "loaded:$placementId", "showed:$placementId" and "dismissed:$placementId". The rewarded test writes plain "loaded" and "dismissed" plus "reward:$placementId". The show-failure test overrides onEarnedReward with an empty body and records only "failedToShow:$placementId". The rewarded waits on "loaded" and "dismissed" would therefore pass for any placement. Each test also repeats the same boilerplate in its own slightly different way.

I want a single private inner class, Recorder, that implements both InterstitialAds.Listener and RewardedAds.Listener. It overrides onLoaded, onShowed, onEarnedReward, onFailedToShow and onDismissed, and every override appends "<kind>:$placementId" to the enclosing test's events. Making it inner lets it reach the events field directly. Each test then registers a fresh Recorder() with the facade it exercises.

I could instead write two small classes, one per listener interface. But the callbacks and the string format are identical, so one class is less code and keeps the format defined in one place. The risk is that the two interfaces might declare other members with default bodies under the same signature. Kotlin would then make me override those in Recorder, or the class won't compile. I still need to check both interfaces for that before relying on this. It is probably fine, because the existing anonymous objects already skip several callbacks, which suggests defaults exist. onEarnedReward only makes sense on the rewarded side, so on the interstitial path it simply never fires.

Two knock-on edits follow. The rewarded test's waits must become "loaded:rewarded-1" and "dismissed:rewarded-1", which also makes them stricter. In the interstitial test, events will now also pick up failedToShow entries, but that test's existing waits and assertions already use id-tagged strings, so they still match. Any check it makes on the exact contents or order of events probably needs a quick look. The show-failure test keeps asserting "failedToShow:rewarded-2", which Recorder produces unchanged. Separately, the ImpressionData import is unused and can go. The android.os.Looper and Shadows.shadowOf imports move into their sorted positions, and Looper and shadowOf are presumably still used further down.

The tests should pin down the following. The interstitial flow records loads for both placements and reaches its show and dismiss expectations. The rewarded flow reports load and dismiss for rewarded-1 specifically and records reward:rewarded-1. Showing rewarded-2 with nothing loaded reports not-ready and then failedToShow:rewarded-2. I am assuming events is cleared per test, probably in the @Before setup. That setup isn't something I'm changing, but it is worth confirming, so that stale entries from one test can't satisfy another's wait.